Some local variables in the date-picker callback of LeafletActivity carry clumsy names, such as localCalendar. The same naming noise appears in similar code elsewhere in the project. The names should become plain and descriptive, with no change in behaviour, so the end-date handling is easier to read and maintain.

In the branch of the date-set callback that handles the end date, the code builds a Calendar under the name localCalendar, sets year, month and day on it, and formats it with "yyy-MM-dd" into appLoedTime. It then passes appLoedTime to NoticeConfigView.main together with start_time's text. The "local" prefix adds nothing. I only rename it to calendar at its declaration and its two uses, and I leave everything else alone. That includes the odd "yyy" pattern, the appLoedTime name and the comparison logic. Changing any of those would risk a behavioural change inside what should be a pure cleanup.

The comment about a result of 0 rejecting the date and a parse failure leaving the field unchanged still describes the code accurately. Related renames are being made in other activities, for example localIntentFilter and paramIntent, so this fits that sweep. No new test is needed. Existing checks of end-date selection should pass unchanged, and the rename must compile with no leftover references to the old name.